The dialog dismiss listeners still type their continuation with the project's own coroutines.ResumableContinuation and ResumableContinuationImpl wrappers. Callers elsewhere now hand over standard kotlinx.coroutines continuations. The listener should accept and store the standard cancellable continuation, so dismiss-driven suspension works with the rest of the codebase. Its behaviour must not change: resume once with true, log through RequestSender when that applies.

DismissLoggingResumeListener holds a ResumableContinuation<Boolean> that it receives from a ResumableContinuationImpl. In onDismiss it may first send a call through RequestSender. Then it resumes the continuation with Boolean.TRUE, but only while isActive() is true, so a second dismiss does not resume it again. The coroutine types it uses are a project-local variant. Neighbouring listeners, such as DismissContinuationListener2, the scan and gallery bridges, AnimatorAwaiter and the camera and chatroom callbacks, are moving to kotlinx.coroutines.CancellableContinuation. This class has to follow, or its constructor won't accept what callers now pass.

I keep the logic as it is and change only the imports, the field type, the local type and the constructor parameter, to CancellableContinuation and CancellableContinuationImpl. isActive() and resumeWith are on the standard interface, so the double-dismiss guard still holds. The places that construct this listener probably still need a look to confirm they pass a CancellableContinuationImpl. A test should dismiss twice and check a single resume with true, and also check that a cancelled continuation is not resumed.